In PostMatchTabFragment's setUpTab, the pager adapter sits in a local named comparePlayerAdaper. The name is misspelled and refers to a compare-players screen that has nothing to do with match tabs, so readers are misled. The local should have an accurate name. Behaviour must not change.

Right now setUpTab builds a PostMatchTabsPagerAdapter from getChildFragmentManager(), matchId and matchDet. It stores the result in comparePlayerAdaper and hands it to viewPager.setAdapter. After that it sets an offscreen page limit of 1 and binds pageIndicator to the pager. The variable name looks copied from some compare-player code and carries a typo. It says nothing about what the object is, which is the adapter for the post-match tabs. The fix is to rename the local to tabsAdapter. That name is short, reads the same in every match-phase fragment, and isn't tied to the concrete class. I'm not moving the construction inline or touching the ordering. The comment requires the adapter to be set before the indicator is bound, so that order stays exactly as it is.

PreMatchTabFragment and DuringMatchTabFragment have the same misnamed local in their setUpTab code, so I rename it there too for consistency. The variable is only used inside the method, so nothing outside it is affected. No new test is needed. Existing tests, if any, should still pass, and the tabs should render and swipe just as before.